Recording voice messages breaks in several ways. On a device without microphone permission, the permission probe in ChatVoiceManager crashes instead of asking for the permission. If the upload server answers with something that is not a proper result (JSON without a message, the literal "null", non-JSON text, or an empty body), the app crashes instead of reporting "上传失败" to the SDK. A failed upload shows its tip by blocking the upload thread, and a killed recording service restarts and starts a new recording by itself. Each of these should fail cleanly, and the tests should cover them.

The manager's permission probe builds a MediaRecorder and calls setAudioSource and the other setters before its try block, which only catches IOException. On a device without RECORD_AUDIO, setAudioSource throws a RuntimeException, so the probe crashes. The upload receiver passes the server's reply through Gson and then calls r.message.equals("success"). That throws when r is null or when message is missing. The service's failHandler calls Looper.prepare and Looper.loop on the upload thread, which blocks that thread, and START_STICKY lets the system restart a killed service into a fresh recording. The production fixes move the setters inside the try, catch RuntimeException and release the recorder there, guard the Gson result, post the tip to the main looper, return START_NOT_STICKY, and make stopRecording tolerate a null recorder. The tests have to follow these fixes.

startWithoutPermissionAsksForItAndRecordsNothing never hits the real failure today, because Robolectric's stock ShadowMediaRecorder accepts setAudioSource without complaint. I'll add a small shadow that extends ShadowMediaRecorder and throws a RuntimeException from setAudioSource, the way a device without the permission does. I'll attach it to that one test with @Config(shadows = ...) rather than registering it globally, since the other tests record successfully and must keep the permissive shadow. The test should show that start asks for permission, records nothing, and does not crash.

Once failHandler posts to the main looper, awaitTip can't just sleep while it waits for ShadowToast. Under Robolectric's paused looper the posted runnable probably never runs unless the main looper is idled. So each polling round will idle the main looper before sleeping. The existing 500 × 20 ms bound stays.

For malformed replies, the test currently builds one throwaway HttpServer inline that answers with no body. I'll pull that into a helper that starts a loopback server on an ephemeral port, always answers 200 with a given body, and returns its URL. The empty-body case then becomes a call with an empty string. That changes the response from a declared zero length to a zero-length chunked body, but the client still reads an empty reply. The upload-failure test will then loop over three replies. The first, {"url":"u"}, parses but leaves message null. The second, "null", makes Gson return null. The third, "not json", makes Gson throw JsonSyntaxException. Each must produce "6 上传失败" through awaitMessage. I'll pass the reply as the assertion message so a failure says which one broke.

What the tests should pin down is that no malformed reply crashes the receiver and each one reports the same failure code and text. The denied-permission path should fail cleanly inside start. The tip should actually appear on the main thread. The helper servers are never stopped, which is probably acceptable in a test JVM, but I should check that the test class has no teardown that expects to track them.